The MainWindowFrameTest tests can hang forever when a device never answers. That blocks the whole test run without any clear failure. Each test should instead fail on its own after a bounded time, so a stuck device shows up as a test failure.

MainWindowFrameTest builds the main window the way Application does, and it uses a class-level TemporaryFolder named home as the home directory. Nothing bounds how long a single test may run. If the window waits on a device that never responds, the test just blocks, and the build hangs without a report. I want each test method to get a hard time limit so a silent device turns into an ordinary failure.

JUnit 4's Timeout rule does this for every test in the class in one place. Per-method @Test(timeout=...) would need repeating on each test and is easy to forget on new ones. I'll add it as an instance @Rule rather than a @ClassRule. That way the limit applies to each test separately, and one slow test doesn't use up the budget for the others. Sixty seconds should be generous enough for real window setup while still catching a hang.

One caveat is that Timeout runs the test body on a separate thread. The @Before and @After setup probably still needs a quick check for any thread-sensitive window code. Only imports and the rule field change.